In BLEAct's inner BLECallback class, onDeviceChanged takes two parameters named `b` and `i`. Those names say nothing about what they carry, so the branching on them is hard to read. The parameters should have meaningful names, with no change in behaviour.

onDeviceChanged in BLECallback branches on its boolean to choose between the connected path and the disconnected path. The connected path posts a delayed runnable. The other path calls stopDlg, then checks whether the int equals 2. If it does, it shows the "card almost out of power" toast and closes the card through MainApplication's BLE object. With the names `b` and `i`, a reader has to work out from the branch bodies that the boolean means "connected" and the int is a state code. I am renaming them to `connected` and `state`. The int stays final because the posted runnable still captures it.

This is a rename of parameters inside one method, so the IUKeyResponseCallback signature does not change. Nothing outside the method refers to these names, and no other file needs editing. I am keeping the literal 2 as it is rather than adding a constant, so the comparison reads exactly as before. A test would check that state 2 still produces the low-battery toast and closeCard, and that connected=true still takes the delayed path.